When the auction socket reconnects, a late failure or close from the old, abandoned connection can mark the client as closed and clear its socket, even though a newer connection is live or still connecting. Callbacks from a superseded connection should leave the current connection's state untouched.

Right now the connect path creates a WebSocketCall, stores it in the `call` field, and enqueues a listener. That listener's onFailure and onClose always set `state = STATE_CLOSED` and null out `webSocket`. If the client reconnects, the old call's callbacks can still arrive after `call` has been replaced. A late one then wipes out the new connection's state, so the client thinks it is closed while a socket is actually open or opening. The listener has no way to tell which call it belongs to.

My fix is to capture the created call in a final local, `thisCall`, and assign it to `call`. In onFailure and onClose I only reset state and socket when `call == thisCall`, and I do this check-and-write while synchronized on the AuctionSocketClient instance. Because of that, a concurrent connect that swaps `call` cannot slip in between the check and the write. This also depends on the connect path taking the same lock; I need to confirm it does.

In onFailure, the outside listener is still notified whether or not the call is current. onOpen still sets `webSocket` with no guard, and I should check whether a stale open can land after a newer connect started.

A test should begin a second connect, then fire failure or close on the first call, and check that the state is still connecting or open and that `webSocket` was not cleared.